Our string helper names its two most-used methods with single letters: `TextUtils.a` for the null-or-empty check and `TextUtils.b` for turning null into an empty string. Call sites and comments across the codebase read as "TextUtils.a returns true", which tells a reader nothing and makes the lyric-sorting and lyric-style checks in EditMusicLyricUtils hard to review. The helpers should have descriptive names that say what they do. Every caller and comment should use those names, and runtime behaviour should not change.

In EditMusicLyricUtils, `sortAnimatedSubAssets` orders assets by `AnimatedSubAssetDraftUtil.getIndexFromKey` applied to each asset's opaque key. It falls back to the empty string when the asset is null or when `TextUtils.a` holds for its opaque. `hasLyricStyle` returns true only when the lyric node and its message are non-null and `TextUtils.a` is false for the style id. Both explanatory comments describe the logic by naming that method. A reader has to look up what `a` means before either comment makes sense.

The helpers themselves get descriptive names: `isEmpty` for the null-or-empty predicate and `emptyIfNull` for the null-to-empty conversion. Callers then move over mechanically. I could instead leave `a` and `b` in place and add wrappers or comments at each call site. That would keep the unclear names alive as the real API and split usage between two spellings. Renaming at the source means the compiler finds every caller, which is the whole point.

Here the edit only touches the three conditions and the two comments, so the results are unchanged. The comparator still subtracts the two indexes, and `Collections.sort` still keeps equal indexes in their relative order. The `(CharSequence)` casts stay as they are.

Other files switch too: the download logger, the web-view toast handler, the error listeners and the warmup code. Anything still calling `a` or `b` must also move over, or it will fail to compile, so the remaining callers need a search.

A test should pin down that `isEmpty` is true for null and "" and false otherwise, and that `emptyIfNull` maps null to "" and passes other strings through. For this file, a test should cover:
- sort order with null assets and empty keys;
- `hasLyricStyle` returning false for an empty style id.